The locale helpers `setArabicLocale`, `setEnglishLocale` and `setGermanLocale` contain several bare calls to `resources.getConfiguration().locale.getDisplayLanguage()` whose results are thrown away. They sit before the language check and again right after `updateConfiguration`. They do nothing useful, add noise and trigger "result of call ignored" lint warnings, which makes the methods harder to read and review. I want these leftovers cleaned out so each helper reads plainly. Nothing else should change: the same locale is applied from preferences, and the same boolean is returned.

Each of the three helpers follows the same pattern. It takes the `Resources` from the context. If the current display language fails its check, it builds a new `Locale` from the stored "lang" preference (falling back to `App.language`), assigns it to `config.locale`, and calls `resources.updateConfiguration`. It then returns whether the display language now equals "Arabic", "English" or "German". On top of that, each method has a standalone `getDisplayLanguage()` call at the very start, and another one inside the branch right after the update. Neither result is stored or compared. `getDisplayLanguage` only reads the locale and returns a string, so these calls have no effect and are probably left over from debugging.

The fix is simply to delete those discarded calls and leave every other statement as it is. I am not turning them into log lines or local variables. The Arabic helper already logs the new language through `Timber.i` after the update, and the if-condition and the return statement each read the display language again anyway. Caching the value in a variable would change the structure more than this cleanup needs. The `Timber.i` line, the if-conditions and the return expressions all stay as they are. The `||` condition in each helper deserves its own look, apart from this cleanup. `setGermanLocale` still takes an `Activity` and reads `getActivityPreferences`, while the other two use `getAppPreferences`; I am keeping that distinction.

Because only reads with discarded results go away, behaviour should be identical. A test should pin this down. With "lang" set in preferences, each helper should update the configuration's locale to that language. It should return true only when the resulting display language matches its expected name ("Arabic", "English" or "German").